DeviceInfoCollector still calls helpers through old names and an old utility class: an MD5 helper on DeviceInfo and a process-name lookup on PlatformUtil. Those helpers are being reorganised and renamed across the project. The collector has to follow the new names so it keeps compiling and keeps sending the same sign and process values.

The collector builds a string, appends the user id from AdSdkManager, and hashes it with DeviceInfo.md5 to get the sign value. Later it reads the current process name through PlatformUtil.getProcessName and puts it into params, using an empty string when it is empty. The helpers are being renamed elsewhere in the project. The hash helper on DeviceInfo now goes by hashHex. The process-name lookup now sits on SystemInfo in app.util3 as getCurrentProcessName. The project-wide renames also touch SystemInfo's own methods, such as isV3 becoming isDevelopmentBuild.

My plan is to swap the import and the two call sites and change nothing else. I still need to check that hashHex gives the same output as md5 did (same algorithm, same hex case and length), or the sign value changes. I also need to check that getCurrentProcessName accepts a Context and can return null or empty, which the existing isEmpty guard already covers. A test should pin down the sign for a fixed input and the process value when the name is empty.